Null-parameter checks in this codebase go through several project-local helper classes (helpers.Checks, gc.Checks, checks.Casts), and they are named inconsistently. In the view-model-owner lookup, the `<this>` check on the consumed View should use the same standard Kotlin intrinsic as everywhere else. That keeps behaviour uniform and lets the duplicate helpers eventually go away.

Right now the composable that resolves a ViewModelStoreOwner falls back to the current View when no owner is passed in. It takes that View from the AndroidCompositionLocals_androidKt.f local and checks it with Checks.requireParam(view, "<this>"). After that it walks the parents through OwnerLookup.PARENT and OwnerLookup.OWNER and takes the first owner it finds. helpers.Checks is one of several wrapper classes that duplicate kotlin.jvm.internal.Intrinsics. The neighbouring classes are moving to Intrinsics.checkNotNullParameter, areEqual and checkNotNull, so this file should match them.

I'll call Intrinsics.checkNotNullParameter with the same "<this>" label, import kotlin.jvm.internal.Intrinsics, and drop the helpers.Checks import. I'm assuming requireParam was a plain null-parameter check. If so, a null View still fails right there with that label, and the parent-walk logic stays the same. I still need to confirm that nothing else in this file uses helpers.Checks before the import goes. A test should check that a non-null View resolves the nearest owner and that a null one fails at the parameter check.